Calls to the ESB over https currently accept any server certificate and any hostname, so a connection goes ahead no matter who answers. We want https calls to check the server's certificate against the JVM's trust store and to check that the hostname matches, like any normal Java https client. The ESB's in-house self-signed certificate will be imported into the trust store. The class comment should be updated so operators know that import is now required.

The private helper `trustAll` sets up each `HttpsURLConnection` with an `SSLContext` built from an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array. The connection also gets a hostname verifier that always returns true. Together these turn off both certificate-chain checks and hostname checks. The class Javadoc even says that https addresses do not verify the certificate because the ESB uses an internal self-signed one.

I'll build the trust managers from `TrustManagerFactory` with the default algorithm. Initialising it with a null `KeyStore` makes it use the JVM's default trust store, which is cacerts unless `javax.net.ssl.trustStore` overrides it. I'll keep feeding those into a TLS `SSLContext` as before, and switch the hostname verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could have deleted the helper and relied on JVM defaults entirely. Keeping the explicit setup means the call site stays untouched, the behaviour is plain to read, and it is one place to change later. The `trustAll` name no longer fits, but the method is private, so renaming it is optional. A custom trust manager pinned to the ESB certificate, or a separate keystore setting, would mean new configuration. Importing the certificate into the standard trust store is simpler. The imports change to `KeyStore` and `TrustManagerFactory`, and the Javadoc line changes to say the certificate must be imported.

The main risk is in deployment. Any environment whose trust store lacks the ESB certificate will now fail the TLS handshake. The same goes for any environment that reaches the ESB by an IP or name not listed in the certificate. Plain http calls should be unaffected, though I still need to confirm the helper is only applied to https connections. A test should show three things: a server with an untrusted self-signed certificate is rejected, a trusted certificate with a mismatched hostname is rejected, and a trusted, matching server goes through.